The workout intro action rows read their data through generic, misleading field names. Gender is read as `selected`, the plan id as `description`, the workout id as `name` and the video packet version as `index`. Tapping a locked action calls a method named `onReset`. Together with the related helper, builder and header models, this makes the action-item presenter hard to read and easy to wire wrongly. The model and callback should be named for what they carry, with no change in behaviour.

Right now `WorkoutIntroActionItemPresenter` passes `model.selected` into `getThumbnail2` and `formatGroupCount` as the male flag. When it builds `PreviewParams`, it maps `selected` to `isMale`, `description` to `planId`, `name` to `workoutId` and `index` to `videoPacketVersion`. On a locked item it calls `actionItemClickListener.onReset()`. None of these names says what the value is, which is why mistakes are easy. This is a naming problem, not a logic bug. `ActionItemModel` is being renamed to `isMale`, `videoPacketVersion`, `workoutId` and `planId`, and `ResetCallback`'s single method becomes `onLockedActionClick`. That means this presenter has to follow, or it won't compile.

I'll keep every mapping the same, just under the new names. `PreviewParams` still gets the same values, and the thumbnail and group-count calls still get the same boolean. I'm renaming the existing fields rather than adding new ones beside them, so there are never two sources of truth for the same value. I still need to check every place that fills `ActionItemModel` and every implementer of `ResetCallback`, including Java classes and lambdas, since they all need the new names. A test should pin that a built action item passes through the male flag, plan id, workout id and packet version unchanged. It should also pin that tapping a locked row calls `onLockedActionClick`.